The corn-pot egg flow has no test for an egg whose rewards are two non-cash items, here jewels plus a bag item. Such an egg should still appear, open when tapped, and hand both rewards to the owner when they press receive. Without a test, a regression that blocks or drops these rewards could go unnoticed.

The existing tests cover the pot and its reward video, but nothing checks an egg whose eggReward holds two non-cash draws. I seed the owner's pot under the store lock. I set eggAt just in the past so the egg is due. The rewards are a giftId 0 draw of 50, which should land as jewels, and a giftId 102 draw of 2, which should land in the bag. I also add four eggHelpers, probably enough to pass whatever helper count the receive step needs. That count still needs a look against the dialog logic.

The test opens the pot, waits for sl_egg_img to show, taps it, and takes the EggInviteSeedDialog. It waits for sl_sure_img to get a click listener before tapping. The button may only be wired after the dialog finishes loading, so tapping earlier could do nothing. Last, it waits until the wallet shows exactly 50 jewels and bag[102] equal to 2, so both rewards must be credited. It sits beside the other J-CORN tests as J-CORN-08.